The chat adapter is out of step with the rest of the chat module. It still talks to helpers the activities no longer use: an image-loading wrapper, a separate event dispatcher, a locale provider reached through an instance, a short-named logger call, and fragment calls with unclear names. As a result, taps on voice messages may not reach the activities that play audio, and the adapter does not build against the helpers the screens now share. The adapter should use the same image loading, event bus, user lookup, logging and markdown calls as the chat screens, with no change in behaviour.

Today the adapter picks row types by comparing each message's sender id with `LocaleProvider.getInstance().getUserId()`, loads chat images through `ImageLoader` into an `ImageTarget`, posts `AudioPlayEvent` through `EventDispatcher.getDefault()`, logs with `Logger.d`, and opens the image gallery through a fragment transaction chain made of single-letter calls (`p`, `w`, `b`, `h`, `i`) whose meaning is unclear from the names. Markdown rows call `loadMarkdown` on the custom view.

The chat activities already use different pieces. They subscribe with org.greenrobot `EventBus` and take `AudioPlayEvent` in `changeSelectedSong` and `checkStatusOfPlayer`. They read the user through `locale.LocaleProvider.getUserModel()` and log with `Logger.debug`. The gallery fragment loads its pages with Glide. So the adapter is the odd one out. The worst effect is on audio. If the adapter posts on a dispatcher other than the one the activities subscribe to, the play button probably does nothing. I plan to post on `EventBus.getDefault()` with the same url and position, so the event reaches those subscribers.

For images I plan to call Glide directly, not rebuild the wrapper. I keep `asBitmap`, the `itemdef` placeholder and a bitmap target whose `onResourceReady` hides `imageBar`, so the progress bar still disappears only when the bitmap arrives. The wrapper had an `applyOptions()` step with no Glide counterpart, and I am not sure what it applied. I need to check that nothing visible, such as a transform or a cache setting, depended on it. I use `SimpleTarget` because it fits the existing anonymous-class shape. It is deprecated in Glide 4, and `CustomTarget` would be the cleaner choice later, but switching now would mean adding a cleared-load callback and changing the hunk's behaviour.

The gallery transaction becomes `beginTransaction().setTransition(TRANSIT_FRAGMENT_OPEN).add(android.R.id.content, ...).addToBackStack(null).commit()`. That keeps the one-item list opened at index 0, added on top of the root content and closed by back. I map the unclear names to these calls from the arguments they take: the transition constant, the container id with the fragment, and a null back-stack name. I still need to confirm that `add`, not `replace`, is what the old call did. Adding fits the fragment's black, clickable root, which covers the chat underneath.

The user lookup moves to `LocaleProvider.getUserModel().getUserId()` everywhere `getViewType` compares ids. The null checks on the location and text branches stay exactly as they are. The import also moves from `provider` to `locale`. Markdown rows switch to `setMarkdown`, and the null-or-empty guard stays. I need to confirm that `CustomMarkdownView` really exposes `setMarkdown` with the same rendering. The `Logger.d` calls become `Logger.debug` with the same messages, and the map URL log still masks the `key=` value. Build files probably need the Glide and EventBus dependencies declared for this module, and that still needs a look.

A test should check the following. Tapping an audio row posts one `AudioPlayEvent` on `EventBus.getDefault()` carrying the file url and the row position. A message from the current user gets `ChatMessageTextRight`, `ChatMessageImageRight` or `ChatMessageAudioRight`, and others get the left or markdown types. Tapping an image adds `ImageGalleryFragment` to `android.R.id.content` and puts it on the back stack. Empty markdown text never reaches `setMarkdown`.